In the tickets list, a ticket without a local or visitor shield can show the shield of a different match once rows are scrolled and reused, which misleads users about who is playing. Tapping "buy" on a ticket with no link crashes the app. Each row should show only its own ticket's images and leave empty any that are missing. Tapping buy with no link should do nothing, not crash.

In TicketsViewHolder's bind, each shield loads through RFImageLoader inside a `?.let`, so a null `local_shield` skips the load and leaves the ImageView as it was. The comment says this outright: the view is left "unchanged". Since view holders are recycled, "unchanged" means the previous ticket's drawable stays on screen. The visitor shield and `ticket_iv_bg` probably follow the same conditional pattern in the part of bind between the two spots I'm editing; I still need to check that. My fix is to call `setImageDrawable(null)` on `ticket_iv_local_shield`, `ticket_iv_visitor_shield` and `ticket_iv_bg` before the conditional loads run, so a null value leaves the view empty. I'll reword the comment to match, and add the ImageView import. I'm keeping the null-skipping `let` rather than passing null into the loader, because I don't know how `displayImage` handles a null URL. One open question: if RFImageLoader loads asynchronously, a request from an earlier bind could still land later. Clearing the drawable doesn't prevent that, and I should check whether the loader cancels requests per view.

The buy button's listener does `ticket.link!!` when tapped, so a null link throws a NullPointerException on click, not during bind. I'll change it to `ticket.link?.let { urlOnClickListener?.onLinkClicked(it) }`, so the tap is silently ignored. Hiding or disabling the button would be a UI decision beyond this fix. Tests should check that rebinding a holder from a ticket with shields to one with null shields leaves the ImageViews empty, and that clicking buy with a null link calls no listener and doesn't throw.